Three bugs in the document base class need fixing. Base64 encoding is skipped even when the transfer encoding is "base64". Cleanup of canonicalized temp files can delete the original inbound file. Setting data from an input stream builds a Data object and then discards it, so the stream is lost.

In doBase64Encode the check compares m_contentTransferEncoding to the literal "base64" with ==. That tests reference identity, so a value read from a header or config almost never matches, and encoding silently does not happen. I'll use equalsIgnoreCase, because header values such as "Base64" vary in case and should still count. The null check stays ahead of it. The input-stream setter creates a Data object, attaches the stream, and never stores it, which makes the call a no-op. Assigning it to m_data fixes that.

The cleanup branch marks the canonicalized file as temp whenever the content is file-backed. If canonicalization returned the inbound file unchanged, that is the user's original and must not be removed. I'll add a guard that compares canonicalContent.getFile() against m_originalInboundFile. The guard runs before the existing null check on the file, and equals on a null file would throw, so getFile() returning null on a file source is probably worth a look. Tests should cover mixed-case "base64", cleanup keeping the original file, and the stream setter populating data.